Category names that share a first letter come out in the wrong order. Today "Zed" sorts ahead of "zebra" only because it is shorter, and the later letters never get compared. Lists should follow normal case-insensitive alphabetical order, with length and case used only as tie-breakers once every shared letter matches. This matters because users rely on category lists being in real alphabetical order.

The name comparator in Category compares the first characters ignoring case. As soon as a character matches, it decides by length: the shorter name wins. With equal lengths it falls back to a case-sensitive check of that one character. So "Zed" beats "zebra" at position 0, and the rest of the letters are never read. The two CustomNameComparator classes in AccountSelectorFragment have the same flaw and need the same fix, including their doc comments.

I want the loop to keep going while both names still have characters after the current position. Length and case should only be checked at the last shared position. For the case tie-break I compare the whole names case-sensitively rather than a single character. Otherwise "aB" against "Ab" would be decided only by the last letter, when it should be decided by the first difference.

The existing rules still hold: "Ab" sorts before "abc", and "AB" before "ab". The test builds two CategoryNodes, "Zed" and "zebra", runs them through Category.sortCategory, and checks that "zebra" comes first. It has to open the database first.